The data class for one library book's progress is called BookEntity2. The name says nothing about what it holds and suggests a leftover duplicate of some other entity. It should get a name that says it is a book progress item, used the same way everywhere it appears, so the code reads clearly.

BookProgressConverter currently turns a RestBookProgressItem into a BookEntity2 by parsing state, format and the two timestamps. The toRestItem extension goes the other way, converting the epoch milliseconds back to ISO strings. The class itself carries id, state, format, page and progress counts, hidden and finished flags, rating, and the added and updated times. That is exactly a book's progress record, and the RestBooksProgress and RestBookProgressItem names already use that vocabulary. A plain rename to BookProgressItem fits that vocabulary better than inventing a new wrapper or a typealias, which would leave both names in use.

The behaviour does not change. The constructor argument order and the conversions stay the same, and only the type name in the converter's signature and the extension receiver changes. Every other use has to move with it: the repository contract and BookRepository2, the work scheduler, UpsertBookProgressContinuation, UpsertBookProgressWorker and its import, and TypeMapper. Other callers probably need a search too. A round-trip test that converts a rest item and then calls toRestItem should still produce equal fields.